On the token validation screen, a correct token sometimes leads nowhere. If the validation answer comes back while the screen is not in the foreground, for example because the SMS code was picked up automatically or the user briefly left the app, the answer is thrown away. The user is left on the token screen and has to enter the code again. The guard that stops an old answer from restarting the terms flow should still work. Separately, each time the view is recreated the screen adds one more toolbar listener and never removes it. That should stop.

Today the observer on `viewModel.validateTokenResponse` returns early unless the view lifecycle is `RESUMED`. The comment explains why: when the screen comes back to the front, LiveData re-delivers the stored value, and without the check that would call `goToTerms` a second time. The check cannot tell a stale re-delivery from the real answer to a request the user just made. A token can be submitted from the continue button in `validateToken` or from the SMS `onSuccess` callback. If the fragment is paused between that call and the answer, the answer lands outside `RESUMED` and is dropped. The user then stays on the screen with a valid token and no progress.

The condition that is missing is whether this fragment is actually waiting for an answer. I plan to add a boolean field `awaitingTokenValidation`, set to true just before each `viewModel.validateToken` call, in both the click listener and the SMS path. In the observer I'll skip the value only when the fragment is not waiting and is not resumed, or when the value is null. Once a response is accepted, the flag goes back to false, and the `validateTokenError` observer also clears it at the top, so a failed attempt doesn't leave it set. A later re-delivery with the flag cleared and the view not resumed is ignored just as it is now. I prefer this to dropping the lifecycle check or switching to a one-shot event wrapper in the view model. Those would touch shared view model code that other screens probably depend on, while this is a local fix that keeps the existing re-delivery guard.

The edge cases need care. A null response returns early without clearing the flag, which matches today's null handling and leaves the flag waiting for a real value or an error. The flag is a plain field, so it survives view recreation while the fragment instance is alive but not process death. That is probably acceptable, because the view model request would not survive that either. A second submit before the first answer just sets the flag again, and the first answer that arrives consumes it.

The toolbar listener is a separate problem. `navController.addOnDestinationChangedListener` is called with a lambda that captures `binding`, and nothing ever removes it. The nav controller outlives the fragment's view, so every new view adds another listener. Old listeners may keep touching a stale binding, which probably leaks or crashes. I'll keep the listener in a nullable `destinationListener` field, register it with `also`, and remove it in `onDestroyView` before calling `super`. That needs the `NavController` import. Calling `findNavController()` in `onDestroyView` should be fine, since the fragment is still attached at that point.

Tests should check these cases. A token submitted, then the fragment paused, then a successful response delivered, should still navigate to terms. Returning to the screen afterwards must not start the terms flow again. After an error, a re-delivered success while paused is ignored. Recreating the view several times leaves only one destination listener, and the toolbar still shows the white back arrow after navigation.